When the alarm is triggered several times before the user unlocks, only the most recently scheduled delayed start is cancelled. Earlier pending starts still fire and sound the alarm after unlock. Every pending start should be cancelled on unlock. Asset file descriptors should also no longer leak.

Right now startPlayer creates a fresh Handler on every call and overwrites the field. Each postDelayed runnable waits out the saved delay of 0 to 15000 ms. When onDestroy cancels through the handler field, it only reaches the last Handler. Runnables queued on the earlier, orphaned Handlers still run and start PLAYER after the user has unlocked. The fix is to create the Handler lazily, once, and reuse it for every start, so a single cancel on that Handler clears them all. I prefer this to keeping a list of runnables because it changes less. I still need to check that onDestroy clears that handler's callbacks and not one specific runnable.

Separately, the AssetFileDescriptor is never closed after setDataSource. I'll close it right after that call. SettingActivity's preview player needs the same close. A test should trigger proximity several times with a nonzero delay, unlock, destroy the service, idle past 15 seconds, and assert PLAYER is still null.